The screen and dimension helper in com.nornevan.ellip.util is called catg_2, and its methods have names like catb, catf, cato and catt. These names say nothing about what they do. Call sites such as the 600dp room message sheet height are hard to read and easy to misuse. The helper and its members should have descriptive names that make each call's meaning clear.

RoomMsgFragment sets its bottom sheet height with catg_2.catb(600f). Reading the other call sites, catb is the dp-to-pixel conversion. catf returns the screen width, used as the width of RoomBgPreviewFragment. cato inflates a ViewBinding from a class. catt initialises metrics, and the field cath then holds the width in pixels. Nobody can tell this from the names, so every reader has to work it out again. The helper will become ScreenUtil with dp, width, inflate, initMetrics and widthPx.

Behaviour has to stay exactly the same. In this file that means only the import and the single call in cats() change, and the 600f argument stays as it is. I could add aliases and keep the old names, but that leaves two vocabularies, so I will rename everywhere at once instead. A full rebuild also catches any call site I miss. Other callers need the same edit, including the image spans, the face drawables, the decorations and fragments, and BaseVBFragment. Stale comments that mention catb should be updated too. A test should check that ScreenUtil.dp gives the same pixel values as before.